The purchases screen's past tab works out its orders on its own: it takes every order whose showtime has started and sorts them latest first. That ignores what the purchases sync says is past, so refunded orders are missing. Taps on rows also skip the screen's usual click handling. The past tab should list the sync's past and refunded purchases, and a tap should open each order the way the sync intends. An empty tab should say it is empty.

Right now PastPurchasesFragment only supplies two things to PurchaseListFragment. It sets latestFirst to true, and its takes() checks showtimeOf(order).isBefore(now). So the tab filters and sorts the whole order list by the clock. The sync already produces a PurchaseListState, which holds the past and refunded purchases in order, each with its own onClick. Redoing that split by time loses refunds and the per-purchase tap behaviour. I am reworking the base class so each tab states its empty text, returns its current rows, and observes their updates. The past tab can then read viewModel.purchaseUseCase.getPurchaseListFlow(). It reads value for the current rows and collects the flow in viewLifecycleOwner.lifecycleScope for updates. Each row uses the purchase's movieTitle and its day and time strings, and a tap calls purchase.onClick with PurchaseClick.Ticket.

A purchase can have a null order. I am skipping those rows, because a Row needs an Order. The sort order now comes from the sync, not from the tab. The upcoming tab and the Compose content need matching changes, and the Compose content should keep only the progress bar. Tests should check three things: refunded orders show up in the past tab, the rows follow the sync's order, and the empty text appears once the list has been handed on with nothing in it.